Several names in this SDK setup file do not say what they hold. The callback passed to initAdjust is called `setDone`, but it runs on every attribution change, not once when setup finishes. The policy-dialog code uses `custom` and `custom_email`, which are vague and break Kotlin naming style. The signature lookup compares the SDK level against a bare 28. These names and the bare number mislead readers and slow down review. They should be renamed to describe what they are, with no change in behaviour. This fits a wider naming cleanup across the ad and dialog classes.

At present `initAdjust` takes an optional lambda named `setDone`. It is invoked inside `setOnAttributionChangedListener`, so it fires every time Adjust reports a new attribution. That happens before the YF user-property branch that checks `yfReady`. The name suggests a one-shot completion hook, and a caller could reasonably assume it runs once. The comment above the listener says it runs on every change, so the code already disagrees with the parameter's own name. I'll rename it to `onAttributionChanged` and update the comment to match. The invocation order and the `yfReady` logic stay as they are. Since the parameter can be passed by name, I need to check callers of `initAdjust` for `setDone =`. Positional callers are unaffected.

In `showPolicyDialogNow`, the else branch reads `sdkX_custom_account` and `sdkX_custom_email` into `custom` and `custom_email`. The snake_case local goes against Kotlin conventions, and `custom` alone doesn't say it is an account. I'll rename them `customAccount` and `customEmail` everywhere they appear in that block: the `isValidValue` check and both `setCustomAccount` calls. The third argument stays false for global and true for mainland. I could fold the two `setCustomAccount` calls into one using `!isGlobalConfig`, but that changes structure and goes beyond a rename, so I'm leaving it. The config keys themselves must not change, because they are lookup strings.

In `getSignatureHash`, the fallback to `signingInfo` checks `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is the constant for 28, so switching to it keeps the comparison identical. It also makes the code match the "API 28+" comment and lets lint connect the check to the `signingInfo` API requirement. The `isNullOrEmpty` guard and the `GET_SIGNING_CERTIFICATES` call stay unchanged.

This is part of a broader naming pass. Elsewhere, `isPlacementValid` becomes `isPlacementInvalid`, because it holds `isInvalidValue()`. The `complete` variables in the key listener become `isBack`. `p0` and `entity` become `adInfo` in the ad callbacks (`adError` where the parameter is an `AdError`), and `typeIndex` becomes `typeIndexes`. Nothing here should change runtime behaviour. A check should confirm that a lambda passed to `initAdjust` is still invoked on each attribution change. It should also confirm that the custom account and email still reach `setCustomAccount` with the correct boolean for global and mainland configs. Beyond that, a clean compile is the main gate.